The search results body declares its Box layout policy with an opaque, cryptically named type (u0.J_2), which makes the composable hard to read and maintain. It should use the proper Compose type name, consistent with the other screens being cleaned up the same way, with no change in behaviour.

In SearchResultsContent, the focus-wrapped Box gets its policy from BoxKt.d(Alignment.Companion.TopStart, false), and the local holding it is typed as u0.J_2. That name tells a reader nothing. The value is probably the layout MeasurePolicy that Box uses, and the sibling screens (NavRailKt, ComposeUtils, AppScreens) are moving their equivalent locals to androidx.compose.ui.layout.MeasurePolicy. So I'll import MeasurePolicy and retype boxMeasurePolicy to it, leaving the call, the alignment, the propagateMinConstraints flag and everything downstream untouched.

I'm only changing the declared type, not adding a wrapper or a conversion. This is safe only if u0.J_2 and MeasurePolicy are the same type, and I still need to confirm that from the BoxKt.d signature. The other cryptic names here, such as M.k0_2 and K4.c_2, are out of scope for now. There's no behaviour to test. A clean compile, plus the search results still showing and taking focus as before, is enough.